On the bills screen, picking the "待验证" status after "unpaid" still shows only unpaid bills. Only the unpaid entry should narrow the list to unpaid bills. Every other status, including "待验证", should load the full list again, so users see the right bills.

When the status filter changes, MyBillActivity sets onlyNotPayed to false only when position is 0, the "all" entry. Index 1 is unpaid and index 2 is "待验证". Picking "待验证" after unpaid never clears the flag, and the code probably sets it to true in the branch that follows. So the reload still asks for unpaid bills only. The server only filters on unpaid, so there is no separate "待验证" query, and that status should just load the full list. I change the condition to position != 1, so the flag is cleared for every entry except unpaid. I don't add a special case for index 2, because that would break again as soon as another status is added.

In BillTest I extend the status-filter test. After the existing "all" step, it picks unpaid and waits for billsOfUser1(true). Then it picks index 2 and waits for billsOfUser1(false). This exact sequence is the one that used to leave the list stuck on unpaid bills.